The editor screen is very hard to read and maintain. Most calls on the board actor, the panel and the shared ShaderEffects instance go through short, meaningless names like e0, p1, i1, k1, L, P and c0. The comments that explain the logic refer to those same names, for example "e() and c()" or "I0(p1) and l1". The constructor also takes an unclear config type. I want this screen to use descriptive names that match what each call does and the standard libGDX method names, with behaviour left exactly as it is, so the editing flow can be followed and changed safely.

Right now EditorScreen wires a DragBoardScene and an anonymous BaseMenuScreen together. Almost every delegation goes through an unclear name. resetEyes and hideEyeMenu call p1().e0() on the board actor. onTextureSelected calls i1, onTouchEye calls j1, onSliderChanged calls k1, onSliderDrag calls h1, and setFinishVisible calls I0(p1()) followed by l1. The back-key override is named L and forwards to onMenuAction with redEyes.n(). update drives the panel through P and c0. The comments were written around these names, so they explain nothing. One example is "A new photo clears photoLoaded, so the next cancel runs e() and c() again."

The surrounding classes are being moved onto the real libGDX types at the same time. EyeView becomes a Group, MenuScreen and LoadingScreen implement Screen, and the stage overrides keyDown. Because of that, this screen has to follow the new names, or it stops compiling. The panel override must be keyDown so it still overrides the stage's key handler. The panel update must be act followed by draw. Actor removal and addition become remove and addActor, both on the board actor and on the scene in resetLayout. I map each remaining method by what it does. p1 is the background. m1, n1 and o1 are the left, right and third eye, and their R0 restores a texture. i1, j1, k1 and h1 set the eye label, colour, mirror and scale. l1 resets the layout. settings.e animates the panels. On ShaderEffects, storage becomes exporter, b becomes loadDefaultImage, and e and c become disposeSourceTexture and resetPreview. The board's applyOutline becomes setEyePair.

I rename the screen's own methods too. releaseResources does not release anything. It reloads the default image and restores the three eye textures, so reloadCustomEye describes it better. setAlpha is really the GameView hook that forwards to setBrushParams. The interface name changes to setFilter, so this override has to change with it, or it stops compiling. The constructor's second parameter becomes a FrameBuffer, because that is what DragBoardScene is handed. This drops the EditorConfig import.

I keep this to renaming only. I could also try to untangle chains like getRightEyePanel().a().h1().N1().j1(...) or getSliderPanel().k().T1().H1(). But those belong to panel classes whose names are not settled yet. Touching them here would mix a rename with guesses about structure.

Behaviour must not shift, so ordering is the main thing to protect. In setFinishVisible, the background must be added and the layout reset before startCapture(false, false, true, false). Visible must still turn on the corner handles and invisible the edge handle, and only one set may be on. In onPhotoReady's cancel branch, the dispose and reset must still run only while Settings.photoLoaded is false. Repeated cancels must skip them but still call enterEditMode. update must keep the board frame between act and draw so the panel stays on top. The comments need rewording in plain language to match.

A test should check that the back key (code 4) reaches handleBack with the current state and still returns the superclass result. It should check that setFinishVisible produces exactly one handle set in each case. It should check that a second consecutive cancel in onPhotoReady does not dispose the source texture again. It should check that setFilter reaches setBrushParams with the same id and value. It should also check that reloadCustomEye restores all three eye textures.